In the department assessment form, if a score is edited while the total row is scrolled off-screen, the submitted total is stale. It reflects the scores from the total row's last binding, not the current ones. The monthly record must always carry the correct total, however the form was scrolled.

The adapter's getData returns the live static map, and the totals in that map are only written when a div row is bound. After a score edit, a total row that is off-screen is not bound again, so its entry in the map keeps the old sum. Submission then sends that stale value. Recomputing totals at every score edit would mean wiring total logic into each input row. It is simpler to make getData refresh every div row before returning. It can bind each one to a throwaway holder created with DIV_VIEW_TYPE, which reuses the existing binding code that writes the total. I still need to check that creating a holder with a null parent and binding it has no side effects beyond writing into the map.

The test should use a short screen, h360dp, so that the total row is off-screen. It fills scores 18, 36 and 35 and answers the radio and advice rows. It then changes the first score to 10 and submits. It asserts that part06 in the monthly values is "81", not the stale 89.